The type scale exposes named styles like headline, body and caption, but not the style used for displaying amounts. Callers that render monetary or numeric amounts have no named entry and must reach for something else. Expose an amount style on the type scale that matches the display style.

The TypeScale constructor takes a display style, but among the public fields display is never stored. Every other constructor argument ends up in one or more public fields: body feeds body, bodyStyle and bodyMedium; emphasis feeds bodyStrong. So code that wants the large amount styling cannot get it from the type scale. The amount style is the same as display (the sl3.a reference, though what that name means is unclear), so I'll add a final amount field set to display, the same way bodyStyle and bodyMedium alias body, rather than adding a new constructor parameter. That keeps subclasses and call sites unchanged.

Since amount is final, it must be set in every constructor path. The one I'm editing gets it; any other constructors, if they exist, still need a look. Call sites that should use the new style probably need updating elsewhere. A test should check that amount is the same instance as the display style passed in.